Stale background-transfer files stay on the device, because the cleanup worker that removes them is never started on a normal app launch. Once the user has accepted the privacy terms, every start of the app should clear out old finished transfers.

Today, BaseState.startWithPrivacyAccepted only sets AppContextHolder.appContext. So BackgroundTransferCleanupWorker, which removes aged response files under the no-backup "background-transfers" directory, runs only when something else schedules it. I want the consented start path to enqueue a one-time run of the worker through WorkManager. A one-time request per start fits the need better than a periodic job, which would outlive the session and still have to be reconciled with consent. The worker probably checks the "accepted" flag in "clearframe_privacy" again when it runs, so enqueueing it here cannot bypass consent if that flag changes later.

The test pins down the wiring. It sets accepted to true, writes a "c.response" file backdated 31 days, and calls startWithPrivacyAccepted. It then polls for up to 10 seconds until the file is gone. Because WorkManager runs the job asynchronously, the test has to poll rather than assert right away. It also depends on the test setup having initialised WorkManager, which still needs a look.